The genome-processing methods are hard to read because of their naming. `analyse`, `transkribe` and `translate` take a parameter called `genome1`, which suggests there is a second genome somewhere when there is only ever one. Their loops carry the label `and`, which reads like a conjunction in `continue and;` rather than saying which loop is meant. I want names that say what they hold: the input genome, and loops labelled by what they step through, bases or triplets. Behaviour must not change at all, including counters, GC counting and translation output.

`analyse` in Analyser walks a char array three characters at a time while `i+2 < genome1.length`. It reads `eins`, `zwei` and `drei`, advances `i` by 3, and then walks a nested if/else tree over the bases. Each matched codon increments one amino-acid counter, in some branches increments `gc` when the third base is c or g, and then jumps to the next triplet with `continue and`. In GenomeOperator, `transkribe` rewrites each base in place under a loop labelled `and`. `translate` uses the same triplet loop, also labelled `and`, to write one-letter codes into a CharArrayWriter.

The problem is only naming. The trailing 1 in `genome1` implies a sibling parameter, and a reader scanning the signature looks for a `genome2` that isn't there. The label is worse. `continue and;` reads like an unfinished sentence, and nothing in the word says which loop it targets. Neither name carries meaning the reader can use. So I'll rename the parameter to `genome` in all three methods. The label becomes `triplets` in `analyse` and `translate`, which step by codon, and `bases` in `transkribe`, which steps one character at a time.

There is an obvious alternative. Each method has only one loop, so an unlabelled `continue` would do the same thing, and the label could go entirely. A bigger rework, such as a switch or a lookup table for the codon tree, is also tempting. I'm keeping the labels on purpose, with better names. With this much nesting, `continue triplets` states right at the jump site that control goes back to the next codon, and that helps more than a bare `continue` buried four levels deep. Restructuring the codon tree would turn a rename into a behavioural change, and I want this to be easy to review as one with no semantic effect. Anything else can come separately.

The edge cases are about making sure the rename doesn't quietly change meaning. Labels are scoped to the statement they mark, so reusing `triplets` in two different methods doesn't clash. The parameter rename is riskier. If Analyser or GenomeOperator has a field called `genome`, the new parameter will shadow it. That is probably harmless, since the bodies only ever referred to the parameter, but I still need to check both classes. I'll keep all comparisons, bounds and increments exactly as they are: `i+2 < genome.length`, the `gc` checks, and the odd `else i=i+1; continue ...;` line in `transkribe`. In that line the `continue` sits outside the `else`, but since it is the last statement in the loop, behaviour doesn't depend on that. Callers pass arguments by position, so none of them need changing.

The same rename has to be applied across all three methods, `analyse`, `transkribe` and `translate`, so that the naming is consistent. Every `continue and;` must become the new label. A missed one won't compile, because the label `and` will no longer exist, which is a useful check that the rename is complete.

For tests, the goal is to pin down that nothing changed. For `analyse`, I'll feed a known sequence that covers each first base, including an `au?` codon that isn't `aug`, plus one or two trailing bases. Then I'll assert the individual counters and `gc`. For `transkribe`, "atg" should still become "uac", in place. For `translate`, "augaaauaa" should still give "5'-MK.-3'", with trailing bases dropped.